In the car list of the publish-consignment screen, the valuation shows raw division output, such as a trailing ".0" or long fractional tails, before "万". It should use the same valuation formatting as the rest of the app, so figures read consistently and cleanly.

Right now the adapter turns the car's estimate into display text by parsing `esti` with `Double.parseDouble`, dividing by 10000, and concatenating the double straight into "估值…万". Java's default double-to-string conversion drives the output. Round numbers keep a ".0", and awkward values spill many digits. A non-numeric string would also throw inside `getView`. The null check only yields an empty string. Meanwhile I'm already moving scattered one-off conversions, like the inline density math for dp-to-px, into `MyUtils` helpers. This screen should likewise go through the shared valuation formatter there rather than keep its own arithmetic.

So I'll import `MyUtils` and pass the raw `esti` string to `changeguideformat`. I keep the null-to-empty branch and the "估值"/"万" wrapping as they are. I still need to check that the helper expects the raw yuan string and does the ten-thousand scaling itself. I also need to check how it treats empty or malformed input. A test should pin the rendered text for a whole-number estimate and for one with a fractional result.